The appointment screen's app bar styling should be applied through the common activity setup every screen shares, not a private helper only this screen knows about. On the second error destination, the screen should clearly go back up rather than make an unclear controller call.

Today AppointmentActivity has a private setupAppBar that sets the toolbar colour, navigation bar tint and toolbar background. The base activity probably now declares an overridable setupAppBar that it calls itself. I'll turn this one into an override so the styling runs at the shared point instead of relying on a local call. Any place that still calls it directly needs a look so the styling isn't applied twice. In the destination handling, the errorTwoId branch calls navController.t() and returns, skipping the shared navigate call. What t() does is unclear, and the comment only repeats its name.

What's wanted there is plain upward navigation, so I'll use NavController's navigateUp and reword the comment to match. I'll keep the early return so the shared navigate call is still skipped. errorOneId still maps to errorRetryId, and other destinations still return. A test should check that errorTwoId goes back to the previous destination without reaching the shared navigate call, and that the app bar styling is applied once.